The combo box model nested inside TableLoaderModel takes a reference to the owning TableLoaderModel in its constructor and stores it in a field that nothing appears to use. Every call site in the TableLoaderModel constructor has to pass `this` for no purpose. That hides what the model really depends on, ties it to its owner for no reason, and makes it look as though the model calls back into the owner. The model should be built from only its resource bundle key and its sorted flag. Its behaviour and the text it shows must stay the same.

Right now NameValueComboBoxModel's constructor takes a TableLoaderModel owner, a bundle key and a sorted flag. It stores the owner in the final field m_owner, alongside m_bundleKey and m_bSorted. In the TableLoaderModel constructor, eight models are built this way, each passing `this`: load style, matching rows, new rows, replace type, and the four index and constraint action models that share the "TableLoaderModel.CIAction" prefix. As far as I can tell, the model reads only m_bundleKey and m_bSorted when it adds and orders items. m_owner is written once and probably never read. Before I drop it, I'll search the class body to confirm that nothing in addItem or the display-text lookup refers to it.

The cause is plain leftover coupling. The parameter probably once served some callback or lookup that no longer happens. Now it just widens the constructor and suggests a dependency on the outer model that isn't there. I can either put the owner to real use or remove it. I don't have a use that needs it, and the resource lookup works from the bundle key alone, so removing the field and the parameter is the honest fix. If the nested class turns out to be a non-static inner class, the enclosing instance is available anyway, which makes the explicit owner redundant twice over. I won't change whether the class is static here. That is a separate decision.

Both places change together: the constructor signature and every construction site. In this file that means the eight models above. I'll also check the rest of the file for any other `new NameValueComboBoxModel(` calls, including those made during reset methods such as resetNewRowsModel or resetReplaceTypeModel, in case they build fresh models rather than refilling the existing ones. Since the class is nested and public, I also need to confirm that no subclass or outside caller uses the three-argument form. Dropping that form without a replacement would break such callers at compile time, which would at least make them easy to find.

Nothing about item order or text should change. The sorted flag is still passed as true at every site, and each model keeps its exact bundle key. That includes the one that uses "TableLoader.ReplaceType" rather than the "TableLoaderModel." prefix, which I leave untouched because changing it would alter which resources get resolved.

A test should build a TableLoaderModel and check that the load style model holds its three entries and the matching rows model its four. It should also check that entries stay ordered by display text, since bSorted is true. Finally, it should check that the four CIAction models start with the same base text before resetCIComboText runs. That pins down that removing the owner leaves the models' contents and ordering unchanged.